The onError callbacks in our activities name their two parameters inconsistently: oprCode/opreType, erroCode/msg, code/msg, url/error, and so on. Readers cannot tell which argument is the user-facing text and which is the request tag. The names should be consistent and accurate so the code stops misleading people.

In MerchantListActivity, onError takes oprCode and opreType. The first goes to showToast unless the second equals "finishTask". When the second is "listData" or "listDataHD" and page > 1, page steps back. The usage makes the meaning clear: the first argument is the message to show and the second is the tag the request was sent with. The current names suggest an operation code and an operation type, which is wrong. Elsewhere the same slot is called errorCode, url or info, and in some places the toast reads as if it shows a code.

I am renaming the parameters to msg and tag, matching onSuccess(Object, String tag). The behaviour does not change. The same toast still fires, and the finishTask suppression, the page decrement and finishRefreshAndLoadMore all stay as they are. The other activities get the same rename, along with their comments and their onSuccess tag names. There is no logic to test. Compiling and checking that every use now reads correctly is enough.